When an animated widget on the home screen points at a Lottie URL that can't be loaded, because the file is gone, the server is unreachable, or the response isn't an animation, the failure isn't handled. Lottie's default behaviour is to throw, so the launcher can break instead of degrading. The same applies to animation previews in the widget picker and to the card shown after tapping one. Each of these places should show the usual placeholder image when an animation fails to load. Tests should cover both the home-screen widget and the picker card.

Today RoundLottieView wraps its URL loading in a try/catch, and its doc says any exception falls back to the placeholder. That catch only covers failures thrown synchronously while the URL is set. A network fetch that comes back with a 404 or with non-animation content fails later, asynchronously, and Lottie sends that to its failure listener. None of our views install a failure listener, so Lottie's default one applies, and it throws. AnimPreviewHolder in the picker and the card that LifecycleItem builds for kind 1 have the same gap.

The fix I want is a failure listener on each of these LottieAnimationView instances that sets R.drawable.im_place. I'm choosing this over widening the existing catch because a try/catch can't see an error that arrives on a later callback; the listener is the only route Lottie uses for it. I'll install the listener in RoundLottieView's constructor so every instance has it before any URL is set. I'll also change the setItemHome doc from "exception" to "failure", since it now covers both the thrown case and the late one. In the other two places the listener goes right after the view is created, next to setRepeatCount(-1).

For the home screen I'll extend LauncherReceiverTest. The existing test that builds and sends the type-4 animated widget becomes a helper, sendAnimatedWidget, that takes the URL. The current test keeps using circle.json. The new test calls Screens.servers(), probably to start the fake file server, and sends a widget pointing at gone.json. It then searches the decor view tree recursively for the RoundLottieView and idles in 100 ms steps, up to 50 times, until the drawable is a BitmapDrawable. The assertion pins down that the placeholder bitmap is showing, rather than an exception or an empty view. In MelvaZaTest the matching test taps an item whose link is gone.json and waits for the card's drawable to become a BitmapDrawable.

One edge case comes from the asynchronous failure: the result can land after a test has finished. If Home's window is still attached, the late setImageResource could redraw inside the next test and make it flaky. So I'll add an @After in LauncherReceiverTest that removes the decor view through removeViewImmediate on the window manager, which leaves nothing for a late callback to draw into.

The placeholder check uses the drawable's type and not a specific resource id. A loaded Lottie composition shows a LottieDrawable, not a BitmapDrawable, so seeing a bitmap is enough to tell the fallback ran. It also keeps the assertion independent of how im_place gets decoded.